The auction item-type spinner setup in InputPanel keeps its label array in a local variable with the meaningless name data2. Readers have to trace the arraycopy to learn what it holds. The variable should get a descriptive name so the spinner code reads clearly, with no change in behaviour.

In this branch of the switch, the code builds the labels for the item-type spinner. It starts with a one-element array. When GameMain.auctionTypes is non-null, it replaces that with an array one slot longer, puts "全部" at position 0, and copies the auction type names in after it. Otherwise it just sets position 0 to "全部". The array is then handed to an ArrayAdapter using android.R.layout.simple_spinner_item. The comment above explains the index mapping, but the variable name data2 says nothing about what it holds, and the trailing 2 hints at a sibling that doesn't exist here.

I'm renaming it to typeNames, which describes the contents and matches the comment's wording. This is a pure rename inside one case block. It leaves the null check, the offset-by-one layout that onClick relies on, and the adapter call unchanged. The variable is local, so nothing else needs to change. A test, if there is one, only needs to confirm that the spinner still shows "全部" followed by the auction types in both the null and non-null cases.